The API tests that extend ApiTestSupport each set up and tear down the database on their own. Each keeps its own list of tables to wipe and its own copy of the same class and student inserts. TrackFileControllerTest only deletes its own rows, so rows left by one test class can break another. I want every API test to start from the same clean base data, defined once, so the tests stay independent and are easier to maintain.

Right now MonthlyStatementControllerTest, StudentsApiTest and TrackControllerTest each define a TABLES string and an @AfterEach clean() that deletes from those tables. Each @BeforeEach calls clean() and then inserts classes 91/92 and students 931–934. TrackControllerTest inserts only 931 and 932, with 932 in class 92. The lists are not the same: only the monthly test clears problematical_monthly_statement, and only the track test clears problematical_track_file. TrackFileControllerTest removes nothing but rows with pro_track_id 900001. So what a test sees depends on which test class ran before it. I'll put one @BeforeEach in ApiTestSupport. It deletes from the union of all those tables, children before parents (monthly statement, track file, track attention, track, counselor, stu attention, students, student, class), then inserts the shared classes and the four students. A comment will note that tutor 2001 leads 931–933 and tutor 2002 leads 934.

I'm cleaning before each test, not after, so a test that crashes can't poison the next one, and the @AfterEach methods can go away. JUnit runs a superclass @BeforeEach before the subclass's own, so each subclass's data() can keep only its problematical_* inserts. TrackControllerTest has to switch its second problematical student from 932 to 934 so it stays in class 92, tutor 2002. The existing assertions in every class should still pass on the shared base.